The panels in this file, and several other screens, fetch colours and strings, emit spacers and wrap content lambdas through short helpers whose names say nothing, such as `hcc.a`, `kic.c` and `o6v.a`. Anyone reading or changing these composables has to trace each helper to learn what it does, and that slows review. I want these call sites to use the standard Compose functions for colour resources, string resources, spacers and remembered composable lambdas, so intent is clear where the call is made. What appears on screen must not change: same colours, text, spacing, and switching between the source list and the detail.

Today the composables here reach Compose through a few tiny helpers. `hcc.a(id, impl)` takes a colour resource id and the composer and returns a `long` colour, used for the surface, on-surface and icon tints. `kic.c(key, true, lambda, impl)` wraps `SourceListContent` and `SourceDetailContent` before they go to `ys0.e`, which seems to be an animated-visibility call. `o6v.a(impl, modifier)` emits a spacer after the icon and below the header row. The other screens in this pass also use `aiv.g(id, composer)` for strings. The names are unclear, and the arguments fit the framework's colorResource, rememberComposableLambda, Spacer and stringResource. So the indirection probably adds nothing except making the code hard to read.

The fix is to call those framework functions directly: `ColorResources_androidKt.colorResource`, `ComposableLambdaKt.rememberComposableLambda`, `SpacerKt.Spacer`, and `StringResources_androidKt.stringResource` where strings occur. Each one takes a trailing `$changed` int. I pass 0, which means no stability information is known. That is probably what the helpers passed too, and it is correct, only less optimized. Each file needs the matching imports.

The other route is to keep the helpers and give them better names. But that still leaves a private layer that mirrors the public API, and whoever reads these screens already knows the Compose names. I also leave the other short-named calls alone, such as `olw.b`, `eki.b`, `b03.b` and `ys0.e`. Each has a long parameter list and packed flag ints like 199680 and 120784. Swapping them needs much more careful checking, and this change stays limited to the four small helpers whose mapping is plain.

A few details need care. Spacer takes the modifier first and the composer second, while `o6v.a` takes them the other way round, so each spacer call site swaps its arguments. The group keys passed to the lambda wrapper, 1840179277 and -2033742282 here and others such as 903180742 in the other screens, must stay exactly the same. Changing a key would change the composition's group structure and could drop remembered state, and the `true` tracked flag stays as well. The resource ids stay untouched: 2131099921, 2131099795, 2131099922, 2131099920 for colours, and 2131231408 for the chevron painter, which already goes through `painterResource`. The dirty-bit checks such as `(dirty & 147) != 146` and the visibility logic stay as they are. `showSourcesList` and `showDetail` are still negations of each other, so exactly one section shows.

The same replacement runs through the device status screen, the ask-AI card content, the note editor header and further files. I want one consistent pattern, and I need to confirm that every use of these helpers in the module is converted. After that, the helpers probably have no callers left, and I should check whether anything else still relies on them before deleting them.

For testing, a screenshot or semantics test of these panels should show no visible change. The chip text keeps the on-surface colour and the 15sp size. The source row keeps its 18dp icon, its 12dp gap and its title. The detail header keeps the 8dp spacer under it. Toggling the selected source from null to a value should still hide the list and show the detail, and toggling it back should reverse that. A recomposition test should also confirm that state remembered inside the wrapped list and detail lambdas survives a parent recomposition, because that shows the lambda keys were kept.